The observation database's automatic migrations take a concrete framework database type in their migrate method, not the generic database interface. That signature does not match what Room's Migration expects, so the migrations are not proper overrides. They should accept the standard interface so that upgrades from older versions actually run.

Right now ObservationDb_AutoMigration_3_4_Impl declares migrate(FrameworkSQLiteDatabase). Room's Migration defines migrate with SupportSQLiteDatabase, so this method is at best an overload carrying an @Override it doesn't satisfy. Either way, an upgrade from 3 to 4 would never reach the ALTER TABLE that adds `uploaded` to upload_media_operation. The 1→2 and 2→3 migrations have the same mistake. So do the hand-written parts of ObservationDb, which currently refer to unrelated classes with unclear names, such as a WorkDatabase migration standing in for MIGRATION_6_7.

The fix is to take SupportSQLiteDatabase and import it instead of the framework type. I won't cast inside the method, because the caller might hand in a different implementation. The SQL body stays exactly as it is, including the default for the NOT NULL column. I'll change the sibling migrations the same way, and add the missing 4→5 and 5→6 steps. A test should open a version-3 database and upgrade it. It should then check that `uploaded` exists and that existing rows get the default value.